When the domain lookup in DomainManager fetches a domain over HTTP, the OkHttp response is never closed. Failed responses, or success bodies that don't validate, leave connections unreleased, which can leak resources and exhaust the pool. Every response should be closed on every path.

Right now the lookup calls client.newCall(request).execute() and keeps the result in a local. It then checks isSuccessful, reads the body as a string, and either decodes a DomainResponse or falls back to the trimmed text. If validateDomain accepts the result, it returns early through return@withContext. Nothing ever closes the response. Reading with body.string() probably releases the connection on the success path, but a non-successful response has its body never touched. A null body is also left open.

I'll wrap the call in Kotlin's use block so that close runs on every exit: a normal fall-through, the non-local return@withContext from inside the lambda, and any exception. That is simpler than hand-written try/finally or closing in each branch. The parsing, the fallback and the validation stay exactly as they are, and the surrounding try/catch still handles errors. A test should check that a non-2xx response and an invalid domain body both get closed, and that a valid domain is still returned.